Two parts of the wallet screen do not respond correctly to taps. On an empty wallet, the description text asks the user to add a card, but tapping it does nothing. It should take them to the next page of the wallet. In the add-card section, the expandable pickers (card type, country and so on) lose track of which one is open. After the country is filled in on its own, tapping it again does not show the country grid. A picker the user taps should open reliably.

In UserWalletFragment the description TextView gets its typeface but no click listener, so a tap on it goes nowhere. The fragment already acts as a View.OnClickListener, so the natural fix is to register it on descTextView. I also need to check that its onClick handles that id by moving the pager to item 1. In ServerCardFragment, showMe and hideOther only change grid visibility. The open/closed state lives separately in currentExpandedPortion, and the section click handlers toggle that value. When the country is chosen automatically, a synthetic click flips currentExpandedPortion, and then hideOther(0) hides the grid without resetting it. The next real tap on the country section can read the grid as already open, close it, and leave it hidden.

I could patch the auto-select path to set currentExpandedPortion by hand. That fixes one caller, though, and leaves every other show/hide free to drift the same way. It is cleaner for showMe to record i as the expanded portion, and for hideOther to clear it to -1 only when i is the portion it records. Hiding some other grid must not close the one that is open.

In WalletTest I want to pin down several things. Tapping the empty wallet's description should move the pager to item 1. Tapping the card-type section before adding a server card should show card_type_gv. After the country is auto-selected, tapping the country section should show country_gv before a pick. In the validation test, the extra tap on the network section before the bank section probably only worked around the stale state, so I remove it. The test still expects the "Select Network First" toast.